The view binding classes, including OptionServiceBinding, look up their layout and child views by raw integer literals such as 2131493313 and 2131298383. These numbers say nothing about what they mean, and they break without warning whenever resource ids are regenerated. Each binding should refer to its layout and views through the app's generated resource constants. That keeps the bindings readable and correct across rebuilds.

Right now OptionServiceBinding.inflate passes a bare integer to inflater.inflate. bind assigns raw integers both to the local id used for the missing-view report and to the findChildViewById calls for the NavBar and the OptionServiceWebView. Nothing ties those numbers to the option_service layout or to its nav bar and web view ids. If the resource table shifts, the lookups return null or the wrong view and the error message names the wrong id. I'll import jp.co.lorlenix.kenkoappli.R and use R.layout.option_service, R.id.option_service_nav_bar and R.id.option_service_web_view.

The id variable and the lookup must use the same constant in each case, so the failure path still reports the view that was actually missing. The control flow stays as it is: the labeled missingId block, the null checks, and the LinearLayout cast of the root. I'm doing the same substitution across the sibling bindings, such as NavSpinnerBinding, RecordBodyInputDialogBinding and NavHomeBinding. Each of those probably needs its own names checked against the real layout XML, because a wrong mapping would compile and still fail at runtime. A test should inflate option_service, check that bind returns non-null navBar and webView, and check that bind on a view lacking one of them throws with that id's resource name in the message.